In the private image viewer, when I remove the current image from the vault (for example with "Remove from private") and more images remain, the pager moves on to the next image, but the toolbar title still shows the removed file's name. Later actions also target the wrong position. The title and the current position should follow whatever image is now on screen.

In ShowPrivateImageActivity, pagerPosition and txtImageName are only refreshed from onPageSelected. The two removal paths take the item out of Constants.PRIVATE_IMAGE_LIST and then call finish() only when the list is empty. When the list is not empty, the next item slides into the same index, so the pager's current item does not change and onPageSelected never fires. That leaves pagerPosition and the title describing a file that is gone. I'll add a small helper that reads viewPager.getCurrentItem() into pagerPosition and sets the title from that entry's media path. Both removal paths call it in the else branch of the empty-list check. I'm not triggering a page-change callback by hand or resetting the adapter, because that would be more indirect. The guard already ensures there is an entry to read.

ShowImageActivity has the same flaw and needs the same fix. There the helper also refreshes its `file` field, so Share picks up the new image. The tests should check that after removing an image with others left, the title names the image that took its place. ViewerTest should also check that Share sends the new file. PrivateTest needs three hidden images so that the case with items remaining is actually exercised.